Several fragments load bitmaps with Glide through a project-local target class and a project-local transition type, imported from packages named target and app.factory. These wrappers add nothing over what Glide already provides, and they tie every caller to extra in-house code that has to be kept in step with the library. The Glide image loads in this prompt-list fragment, and in the result and create-image fragments, should use Glide's own target and transition types directly. Behaviour has to stay exactly as it is today.

In this fragment there are two Glide loads, and both use the local target class. One loads R.drawable.img_black, hands the bitmap to onBitmapLoaded, and from there builds the EditImageActivity intent with the Base64-encoded bitmap and the TEXT tool type. The other loads the image the user selected, stores it in photoBitmap, and calls checkAdsThenProcess. Each anonymous target overrides onResourceReady(Object, GlideTransition) and casts the resource to Bitmap before forwarding to its own onBitmapLoaded. The only tie to the local types is that base class and the transition parameter type.

My plan is to swap the imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and to change the base class and parameter types to match. I'm keeping each callback's body the same, and keeping the Object-and-cast shape, because the local class probably uses that same raw-typed signature. That keeps the edit mechanical, so I'm not also switching to a typed CustomTarget<Bitmap> here, which would drop the cast but touch more lines. The same edit goes into FragmentResultNature, FragmentResultAvatar, FragmentResultExtentEditor and FragmentCreateImageAi. Other callers probably exist too, so I'll search for remaining uses of the old imports.

The method I need to check is onLoadCleared. CustomTarget requires it, and each anonymous class already has a second overridden method whose body I'm leaving alone. I still need to confirm that it matches CustomTarget's signature and that nothing else in the old base class was relied on. A test should pin down that both loads still deliver the bitmap: the edit intent is launched with the encoded image and the TEXT ordinal, and a picked image ends up in photoBitmap before the ad check runs.